When a player has found a dozen items, the found items on the level map screen should all stand inside the cabinet. The current test only checks a single found item, so it cannot catch items spilling past the cabinet's edges once several are shown.

The test saves "coct" as 1, opens the host, waits, taps at (360, 830) and parses the screen dump for lines of the form "at x,y size WxH shows Panels.name". The first match is read as the cabinet. Every later match must have its top-left corner at or past the cabinet's x and y, and its right and bottom edges within the cabinet's. The test then asserts that exactly one item was found. With only one item, a layout that overflows once items pile up can never fail. The likely cause is that several texture regions in Panels (sidePanel, card, squareCard, narrowCard) are taller than the shelf space they get, so a full cabinet pushes items out at the bottom.

I am shortening those regions' heights in Panels rather than loosening the bounds check, because the check itself is the behaviour we want. The test should save "coct" as 12 and expect all 12 items inside the cabinet. Twelve is probably the full set, which makes it the worst case. If so, every size variant is drawn, and the tallest regions are tested against the cabinet's bottom edge.